On the TV app, every resume starts a playtime flush in its own coroutine. If a flush is still running when the user comes back to the app, a second flush starts alongside it and can post the same queued playtime again. Overlapping flushes should not happen, so each recorded playtime is sent once.

Right now onResume checks that store is initialized and then calls lifecycleScope.launch { Playtime.flush(store) }. Nothing orders these coroutines. A user who pauses and resumes quickly while an earlier flush is still waiting on the network gets two flushes working on the same queue. The second one probably reads entries the first has not cleared yet and sends them again. I could skip the launch when a flush is already in progress, but then anything queued during the running flush would wait for the next resume. Queuing behind a kotlinx.coroutines Mutex with withLock fits better. The later flush suspends until the earlier one finishes, then sees only what is still left in the queue.

I'll keep the mutex as a private top-level val instead of an activity field. A recreated activity, for example after a configuration change, then shares the same lock as a flush still running from the old instance. The isInitialized guard stays as it is. The file-header comment needs a short note about one flush at a time. A test should fire two resumes back to back against a flush that suspends, and check that the second flush starts only after the first returns and that no entry is posted twice.